When a post is shared inside another post, the shared card has no stored feed row of its own. Updates to that inner post cannot be stored or refreshed separately from the outer one. We need such cards to get their own feed entry, keyed by the card's id, that can either be new or replace an existing entry.

NetworkUtils2 already holds small static helpers that build or summarize feed data, such as the one describing a user's friends in a group. Today a shared card probably lives only inside its parent DataNewfeed, so nothing can store it under its own id. I'm adding a static helper here that creates a fresh DataNewfeed, with its id set to card.id, the card placed in it, and isUpdate passed by the caller. The caller decides whether the row replaces a stored one, so this helper does not need to look up existing rows. I'm using fully qualified class names so the file needs no new imports.

For a null card the helper returns null, and callers still need a look to confirm they handle that. No other DataNewfeed fields are filled in. A test should check that the id equals card.id, that the same card instance is kept, that isUpdate is passed through, and that a null card gives null.